On the user list, the follow button's background changes between followed and not-followed, but its text stays one fixed color. The text color should follow the button's checked state, as the background does, so that followed and unfollowed users look different. The mutual-follow label should also read "相相互关注" → correction: it should read "相互关注" instead of "互相关注".

In the `ViewHolder` constructor, after `ButterKnife.bind`, the follow button `ivUserAttention` gets `selector_notice_subscribe_btn` as a background, which reacts to state. Its text color, though, comes from the `color` int field, which is probably bound with `@BindColor`. A plain int is one color for every state. So when `button.setChecked(true)` runs for a followed user, the background changes but the text does not. The `R.color.notice_subcribe_text_color_selector_footheels` color selector already provides per-state colors. I load it as a `ColorStateList` with `AppCompatResources.getColorStateList(view.getContext(), ...)`, which resolves selector color resources consistently across API levels. Binding it through ButterKnife into an int field would again yield a single int.

After this, the `color` field looks unused. I will check whether anything else reads it before deciding whether to keep it. The Javadoc no longer needs to mention reading the bound color. The label change is separate and small: the mutual-follow case (`getFaned() == 1` with list types 5, 2 or 6) should show "相互关注". A test should check that the text color of `ivUserAttention` differs between its checked and unchecked states, and that the mutual-follow label text is correct.